When one register serves the local network, the other registers that join it send their operations to it over that network, but those operations never travel on to the server. The cloud therefore misses sales and edits made on the joined registers. Also, every change pulled from the server is relayed to the joined registers, including staff pay data, which should stay off the local network. What is wanted: operations received over the local network reach the server exactly once, and staff pay changes are never relayed to other registers.

Today the sync engine carries two flags, `uploading` and a volatile `lanActive`. When `lanActive` is set, every record in a pulled page is copied into lan_changes after all of them are applied, with one timestamp for the page. The push loop sends only this register's own pending ops and returns as soon as there are none left. Nothing pushes the ops that joined registers delivered over the local network, so they stop at this register. I am folding the network flag into the volatile `uploading` field and updating its comment. Whatever sets `lanActive` today, probably LanSessionStarter and maybe tests, has to set this field instead, and that still needs a look.

In the pull transaction I now copy each record to lan_changes right after applying it, with a fresh `clock()` time, and only when its entity is not one of `SyncStateKt.staffPayGroups`. Staying inside the same transaction keeps the page all-or-nothing. In the push path, the early `return` becomes `break` so that after my own ops drain, a second loop runs. It takes foreign LAN ops still pending for the cloud through `listForeignLanOpsPendingCloud(batchLimit)`, pushes them, and marks only the op ids that both appear in the ack and belong to that batch, using `markSettled(..., true)`. I could simply mark the whole batch as done, but an op the server did not answer would then be lost. If the ack names none of them, I return instead of looping forever, and those ops stay for the next sync.

Tests should check three things: staff pay entities never land in lan_changes while other entities do; foreign ops get pushed once and are not sent again on the next sync; and an ack that leaves some ops out marks only the ones it names, while an empty ack ends the loop. The cast to `List<PendingOp>` assumes the store returns that type, so the store signature still needs a look.